PhiEditText reads its custom XML attributes by bare numeric positions, with a comment to map each number to an attribute. Any reordering or addition in the styleable declaration would silently mismatch hint, name, icon and password flag. Attribute reads should stay correct regardless of declaration order.

Right now the constructor obtains the PhiEditText TypedArray and pulls leftName from index 2, etHint from 0, rightIcon from 3 and isPwdType from 1. A comment records which number means what. Those positions depend on how the attributes are ordered in the generated styleable array, which is not something I control from this class. If someone adds an attribute, the numbers could point at the wrong entry with no compile error. The result would be a hint shown as the name or a wrong boolean.

I'll use the generated R.styleable.PhiEditText_* constants instead. They track the real positions, and the comment becomes unnecessary. The defaults stay the same: -1 for the icon, which still hides the icon view, and false for the password flag. It is worth checking that the attrs declaration uses exactly these names. A layout test should set each attribute and check it lands in the right view.